In ButtonLabelContent's composable label lambdas, the receiver locals carry capitalized names that copy the composable they belong to: Button, TextButton and Button2. Being capitalized, they read like type or function names rather than variables, which makes the code harder to scan. They should get ordinary lowercase scope-style names. Behaviour must stay exactly as it is.

The f method switches on kind. In each branch it casts obj to u1_2, which is the row scope the label runs in. It then passes that scope to ue.j.e with a string such as "$this$Button" or "$this$TextButton", probably as a non-null check on the receiver. After that it goes on with the composer and changed flags. The local holding the scope is named Button, TextButton or Button2. Java readers take capitalized identifiers to be types, so a line like `u1_2 Button = (u1_2) obj` looks confusing. The fix is a plain rename to buttonScope, textButtonScope and buttonScope2, matching the scope naming I'm using elsewhere, such as menuScope and effectScope.

The string literals passed to ue.j.e stay untouched. They are the receiver labels that the check reports, and they should keep naming the composable, not my local variable. The locals are used only in that check, so renaming them changes no logic. The O(changed & 1, (changed & 17) != 16) gating and the kind dispatch stay as they are. No new test is needed. The existing behaviour, where the text hides in branch 0 and the Finish review/Next labels switch in the default branch, should still be covered by whatever UI checks already exist. Compiling is the main thing that confirms the rename.